View-ID lookups in the item_blelink3_product binding and in other bindings, adapters and fragments go through `R.ViewIds` and not through the standard `R.id` class. The wanted outcome is that every lookup uses `R.id`, so the code follows the normal Android resource convention and resolves against the generated ID class.

Right now ItemBlelink3ProductBinding imports `com.galsaza.triangle.R.ViewIds` and uses `ViewIds.iv_icon` and `ViewIds.tv_label` as the ids it passes to `ViewBindings.findChildViewById`. Other binding classes and adapters spell the same thing as `R.ViewIds.x`. Android's generated resource class exposes view ids as `R.id`. It is unclear what `ViewIds` is, and depending on it makes these lookups differ from every normal view-binding and findViewById call. I am switching each reference to `R.id.<name>` and keeping the names as they are. For this file I am also dropping the nested-class import, because `R` is already imported. That seems better than aliasing or leaving `ViewIds` in place, since a half-migrated codebase would be confusing.

The lookup order, the missingId break logic and the reported id stay as they are. iv_icon is still checked before tv_label. The other bindings, FragBLELink2BTPermission and the adapters SpeakerSelectAdapter and USBDiskAdapter need the same rename. I still need to search the rest of the project for leftover `ViewIds` references. A build check should show the whole project compiles against `R.id`, and a bind test should show that a layout missing iv_icon still reports that id.